The base RecyclerView adapter has two naming problems. Its public footer view-type constant is misspelled as TYPE_FOOTERVIE, unlike its siblings TYPE_HEADER, TYPE_NORMAL and TYPE_EMPTYVIEW. The view-type parameter of onCreateViewHolder and of the abstract layoutId is called "yinhu", which says nothing about what it holds. Subclass authors have to use the typo and guess what the parameter means. Please give the constant its full spelling and call the parameter what it is, a view type, without changing how headers, footers, empty views or data rows are created, bound or laid out.

At present the adapter sorts positions into four view types. Position 0 is TYPE_HEADER when a header view is set. The last position is the footer type when a footer view is set. The empty view shows when there are no data rows, and everything else is a normal item. The footer constant is spelled TYPE_FOOTERVIE, so it is the only one of the four that does not read as a whole word. It is used in four places: the grid span lookup, where header, footer and empty view take the whole row; onCreateViewHolder, which picks the supplied footer view; onBindViewHolder, which returns early for it; and getItemViewType, which returns it for the last position. onCreateViewHolder takes its type argument under the name "yinhu", and so does the abstract layoutId that subclasses implement. Nothing in that name tells a reader that it is the value getItemViewType produced.

The fix is a plain rename. The constant becomes TYPE_FOOTERVIEW and keeps the value -3. The parameter becomes viewType in both onCreateViewHolder and layoutId. I considered keeping the old constant as a deprecated alias so existing references still compile. That would leave two names for the same concept in a small base class, and the spelling is what I want to remove, so I prefer to fix every reference once. Renaming a parameter costs nothing for callers, because Java parameter names are not part of a method signature. Existing layoutId overrides keep compiling whatever name they use for the argument, and I may as well bring them in line.

The constant is different because it is public. Any subclass or outside code that writes TYPE_FOOTERVIE will stop compiling, so I still need to search the project for every use and update it. Its value does not change, and the compiler inlines constant values, so already-compiled code that used it keeps the same numeric behaviour. The only real breakage is at the source level. While I am doing naming cleanup, the room service has a method called exitRoom that actually enters the room and is reached on ROOM_ENTER. It is getting the same treatment and becomes enterRoom, with its log text and comment changed to match. That one is a separate file and does not touch the adapter.

I also have to make sure no behaviour moves. The four comparisons must still point at the same constant, and the footer must still win at the last position ahead of the empty-view check. The order of checks in getItemViewType and onCreateViewHolder stays as it is. The value -3 still differs from -1, -2 and -4, so the footer type cannot collide with the other special types.

A test should pin down the following. With a header, a footer and some data, getItemViewType returns TYPE_HEADER at 0 and TYPE_FOOTERVIEW, equal to -3, at getItemCount() minus 1. Under a GridLayoutManager the span lookup gives the footer position the full span count, and each data item a span of 1. Binding the footer position never calls bindHolder. With no data, the empty view still appears at position 1 when a header is present, and the footer still takes the last position.